The premium button content draws its icon from a project-local WorkspacePremiumIcon() helper. The material icons library already has an equivalent workspace-premium icon. The button should use that standard icon so we stop keeping a duplicated vector of our own.

ButtonIconLabel is a RowScope composable that shows an Icon, an 8.dp spacer, and probably the premium label text. The Icon gets its image vector from WorkspacePremiumIcon(), which appears to be a locally defined vector duplicating what material icons ship. Using Icons.Filled.WorkspacePremium from androidx.compose.material.icons removes that duplication. It only needs the two imports and a one-line swap. I keep the contentDescription as stringResource(R.string.premium), and the spacer and label stay as they are.

Other things need a look before this is safe. WorkspacePremium lives in the extended icon set, so the build probably needs the material-icons-extended dependency, added in another file. The local helper may become unused, and I should check for other callers before deleting it. The filled variant should match the old visual style. A screenshot test of the button would pin that down, and a simple UI test should confirm the icon still exposes the "premium" content description.